On the group detail screen, the join cost shows as "￥12.0" for a whole-yuan price, and after editing it shows as "￥12元". Both forms break the value that click() passes on to GroupInfoUpdateActivity. Whole-yuan prices should read "￥12", and the edited value should look the same as the loaded one.

Right now the cost shown on load comes from getPrice() / 100f. Float division turns 1200 into "12.0", so every whole-yuan price gets a trailing ".0". When an edit comes back under request case 3, the result is written as "￥" + cost + "元". That suffix appears nowhere else. click() takes whatever joinCostEt holds and passes it to GroupInfoUpdateActivity, so both odd forms travel onward. The edit screen, EditInfoActivity, is also moving to whole-yuan digits such as "99", so the two screens need to agree.

I'll keep the float form only when price % 100 isn't zero, because 1250 still has to read "12.5". Whole prices will use integer division. I'm not converting every price to integers, since that would throw away fractional prices. In case 3 I'll drop the "元" so the returned cost is shown the same way as a freshly loaded one. A test should confirm that 1200 shows "￥12", that 1250 shows "￥12.5", and that an edited cost comes back without "元".